The one-off widget fetch work names for games and movies are written as raw string literals in several places. The periodic tags already live in a shared object. That makes the enqueue and cancel paths easy to drift apart silently. They should come from one shared definition, so cancelling widget work keeps matching what was enqueued.

Right now enqueueGamesOnce and enqueueMoviesOnce pass "app_widget_fetch_game_once" and "app_widget_fetch_movie_once" straight to enqueueUniqueWork. cancelWidgetWork repeats the same two literals in its list alongside the AppWidgetWorkTags constants, then calls cancelUniqueWork on each. Nothing ties the two copies together. A typo or rename on one side would leave a REPLACE-policy one-time request that never gets cancelled. The compiler wouldn't catch it.

I'll add MOVIE_ONCE_TAG and GAME_ONCE_TAG to AppWidgetWorkTags, next to MOVIE_TAG and GAME_TAG, keeping the exact existing string values. Those values matter because they are the names WorkManager stores, so any work already enqueued under the old names can still be found and cancelled. Then both enqueue calls and the cancel list reference the constants. A file-local constant would also work, but the cancel list already draws from AppWidgetWorkTags, so the shared object is the natural home. A test should assert that cancelWidgetWork cancels the same unique names the two enqueue functions use.